The Wi-Fi picker screen still reads like leftover Bluetooth code. Its list adapter, click listener and list view variables are named after paired devices, and the permission request code is labelled for coarse location even though the screen asks for fine location. Anyone maintaining the screen has to work out that "paired devices" means Wi-Fi network names and that the "coarse" constant is used for a fine-location request. The names should describe what the screen really does, so the code is easier to read and less likely to be misused. Behaviour must stay exactly as it is.

The activity shows an ArrayAdapter of strings that getWifiList fills with each non-empty SSID from the scan results. The ListView found by R.id.paired_devices uses this adapter, and mDeviceClickListener handles taps on a row. Before scanning, registerPermission checks ACCESS_FINE_LOCATION. If the permission is missing, it calls requestPermissions with PERMISSIONS_REQUEST_CODE_ACCESS_COARSE_LOCATION. onRequestPermissionsResult then matches that same constant and calls getWifiList whatever grantResults holds.

None of this is a functional bug. The problem is that the names are misleading. mPairedDevices, mDeviceClickListener and pairedListView describe Bluetooth pairing, not Wi-Fi networks. The constant's name says COARSE while the permission it goes with is FINE. A reader could fairly assume the code asks for coarse location somewhere, or that the list holds device entries.

I'm renaming within this class only. The adapter becomes mWifiNames, the listener mWifiClickListener, and the local ListView wifiListView. The constant becomes PERMISSIONS_REQUEST_CODE_ACCESS_FINE_LOCATION and keeps its value of 99, so the request and its callback still match. I'm also updating the comment above the ListView setup. I considered renaming the layout id paired_devices too, but that would mean editing the layout resource and possibly other references. I'm keeping this change to the one Java file and leaving the id alone, even though its name is still inconsistent. I'm also not touching the unconditional getWifiList call in the permission callback or the result-code handling; those are separate concerns from naming.

Every use has to be renamed together. That covers the field declaration and assignment, the add call inside the scan loop, the listener field and where it is attached, and both places that use the constant: the requestPermissions call and the switch case. The constant and listener are private, so nothing outside the class should refer to them. It's still worth checking the project for any stray references before building. Since the value stays 99, no other request code in the activity can start colliding with it.

Because the behaviour is meant to be identical, a test should confirm that nothing changed. On a fresh install, denying or granting fine location should still trigger a scan when the dialog closes. SSIDs should still appear in the list, with empty ones left out. The screen should still report RESULT_CANCELED when the user leaves without tapping a row. A clean compile is the main guard that every reference was renamed.